The FaqLink variants use property names that don't match the rest of the codebase: the deep link field is spelled "deeplink" and the analytics field is called "trackingLabelSuffix". Please rename these for consistency so call sites read the same across the project.

DynamicContentMapper builds one of three FaqLink variants from a CTA model. DeepLinkWithWebFallback is used when both links are present, OnlyDeepLink when only a deep link is present, and OnlyWebLink when only a web link is present. A CTA with neither link throws. Each variant is constructed with the named argument trackingLabelSuffix, and the two deep-link variants also with deeplink. The FaqLink fields are being renamed to deepLink and analyticsLabel, so this mapper has to pass the new argument names or it stops compiling. The source model still exposes ctaModel.trackingLabelSuffix. I'm only renaming the target fields, not the CTA model, so the values flow through unchanged.

The FaqLink declarations themselves change too. Other readers of those properties, probably the click handler and analytics code, still need a look and an update. The mapping logic and the branch order stay as they are. A mapper test should check that each variant carries the CTA label, deep link, mapped web link and the suffix in analyticsLabel, and that a CTA with neither link still throws.